The column emission in `ListRowRenderer` still depends on the app's own `ComposeNodeHelpers` wrapper and on the `materializeModifier` extension import. It also uses the `ComposeUiNode` companion members for the constructor and setters. Other renderers (`ContentRenderer`, `WalletSheetLambda`, the settings screen) are moving off these same references in the same effort. I want this file to stop depending on the wrapper and that import, and to emit its column node through the same helpers and setter references as the rest of the UI code. Behaviour must not change: the same node with the same measure policy, locals, key hash and modifier.

Today the renderer builds a column node by hand. It takes the column measure policy, compound key hash, current composition locals and a modifier materialized with `composer.materializeModifier`. It starts a reusable node, creates it on insert or reuses it otherwise, and sets policy, locals and modifier through `Updater` with the `ComposeUiNode.Set*` members. The key hash is written through `ComposeNodeHelpers.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. That wrapper is the dependency I want gone, and the `materializeModifier` import goes with it.

I'm not restructuring the emission or switching to a higher-level `Column` call. The hand-written sequence fixes an order (start node, create or reuse, policy, locals, key hash, modifier, children, end) that the comment in `WalletSheetLambda` spells out, so I only swap references. The modifier is materialized through `P0.a_2.d(composer, modifier)`, and the factory and setters become `o1.k_2.b`, `.f`, `.e`, `.d` and `.g`. Those names are unclear, so I need to confirm each maps to the constructor, measure policy, locals, key hash and modifier setter in the same roles as before, matching what `ContentRenderer` uses. The key-hash write becomes `D0.d_2.N(composer, hash, setter)`, three arguments instead of four. The settings screen uses that call as a general value setter, so I still need to check whether it also updates the remembered hash the way the old helper probably did. If it doesn't, the `rememberedValue() != compositeKeyHash` guard would keep rewriting the hash on every recomposition. The guard itself stays as it is.

A test should check two things. First, the first composition inserts one column node carrying the expected policy, locals, key hash and modifier. Second, a recomposition with an unchanged key hash reuses the node without a redundant hash write, and the click handling for rows still fires.